When a different account logs in, meals stored locally for the previous account should not remain. The meal repository's public contract should offer a way to wipe every stored meal, and the login flow should use it. Separately, meal photo decomposition should follow the remote food-logs-v2 flag rather than the reschedule-delay value. That flag must still be read from remote config on every call, not fixed when the repository is built.

Today the factory in the `FoodTrackerRepository` companion builds `MealDecomposeRepository` with `decomposeApi` and a function reference, `elements::getPhotoMealDecompositionRescheduleDelayValue`. The comment above it says this keeps the remote value live on each call. I want the decomposer to receive the food-logs-v2 flag instead. I want to keep the same lazy, per-call behaviour, so I still pass something callable rather than a value read once at creation. A plain value would freeze whatever remote config held at startup. I use the shared `RemoteConfigValueLambda(elements, 4)` wrapper, which the badge module also uses (with 0). Its naming is unclear, and the meaning of the integer is probably a selector for which remote value to read. I need to confirm that 4 maps to the food-logs-v2 flag, and that the value type matches what `MealDecomposeRepository` now expects. I'll also update the comment so it no longer talks about the delay.

For the account switch, I'm adding `clearRepository()` to the interface, documented as removing every locally stored meal. I'm making it non-suspending, so the implementation has to start its own work or do it synchronously. The login flow currently calls `clear()` on its meal repository and will call `clearRepository()` instead. `FoodTrackerRepositoryImpl` and any fakes need the new method. Tests should check that logging in as another user leaves no stored meals. They should also check that the decomposer sees a changed flag without the repository being rebuilt.